SchedulerProvider and ToastUtils are imported from many different packages across the codebase. This file uses one copy of each, and other modules use others. Each should have one canonical home. Then every caller shares the same scheduler setup and toast behavior, and the duplicate copies can be retired.

This file pulls SchedulerProvider from app.core.kit.executor and ToastUtils from app.core.utils.toast. Other modules use yet more locations for the same helpers, such as app.base.ui.toast, lib.common.widgets.toast, app.utils.thread and executor. Wherever the canonical versions live, that is app.utils.async.SchedulerProvider and app.widgets.toast.ToastUtils. This file should import from there, like the rest of the codebase.

The usages in the file stay as they are, and only the two import statements change. That works only if the canonical classes expose the same static methods this file calls, so I still need to check the signatures before relying on that. The other imports, including AndroidSchedulers and ViewClicks, stay as they are. Every other consumer needs the same import swap, and some of those also move ThreadUtils, LogUtils and ServiceRegistry. A compile of all affected modules is the real check. A test should confirm that toasts and the scheduler threading in this file behave the same as before.